The drive-sync contract's method names say nothing true about what the methods do, and some say the opposite. In the Yandex provider, `removeFile` fetches a thumbnail rather than deleting, `updateFile` deletes, `linkFile` uploads, and `onStart`/`onFinish` load the user profile and the quota. Anyone reading or calling these methods, or adding a provider, is easily misled, and a mistake can delete a file when a thumbnail was wanted. Each operation across the base class and all providers should carry a name that states what it does. Behaviour must not change.

The Yandex provider overrides abstract and hook methods from `AbstractDriveSync`, and the bodies do not match the names. `onPrepare` is empty. `onStart` builds auth headers and calls `API_PROFILE_USER` to fill in the account profile. `onFinish` calls `API_DISK_QUOTA`. `updateFile` removes the resource, and its doc mentions an operation that is polled. `linkFile` takes a file and a parent folder and uploads the file into the parent's drive. `removeFile` returns true when a preview bitmap was fetched. `onFileStarted` publishes the file and keeps `public_url` in md5. `onFileOpened` stores only the download link. `onFileClosed` reloads the file from public resource info, using the stored public URL as `public_key`. The comments in the file already have to explain this gap, for example "The preview link is what removeFile later fetches as a thumbnail", which shows how easy the names are to misread.

The cause is the base class. It describes these methods only as generic "lifecycle steps" and "hooks", or with wrong doc text such as "Deletes the given file/folder" on the method that fetches thumbnails. Every provider inherits those names. So the fix belongs in `AbstractDriveSync`, and each provider has to follow. I rename the methods there: `signIn`, `loadAccount`, `loadQuota`, `uploadFile`, `deleteFile`, `fetchThumbnail`, `shareFile`, `loadDownloadLink` and `loadPublicFile`. I also correct their doc comments. Where a method is reached by an operation number (5, 7, 8, 30, 31), I note that number in the doc.

I could leave the names alone and add clearer comments, but the comments are already there and callers still read the wrong name. I could add well-named wrappers that call the old methods, but then every operation has two names, and the misleading one stays overridable. A straight rename changes only signatures. The bodies stay byte-for-byte the same, so behaviour cannot drift.

The optional hooks need care. `loadDownloadLink` and `loadPublicFile` have no-op defaults. If a subclass kept an old hook name, it would compile as an unrelated method and quietly stop being called. The providers I am touching all use `@Override`, so a missed rename becomes a compile error, not dead code. Still, I need to check every subclass for overrides that lack the annotation. The abstract methods are enforced by the compiler either way. I also need to check whether anything looks these methods up by name as a string, which the compiler would not catch.

Beyond this file, the PcloudApi and HamiCloud providers need the same renames. They also have `onPause`/`onResume`, which become `fetchRequestToken`/`fetchAccessToken`, and HamiCloud's `onFileFailed`, which becomes `requestPrintCode`. Whatever code dispatches operations to these methods, probably a switch on the operation number, has to call the new names. In this file, the two comments that name `removeFile` and `onFileClosed` must be updated to the new names, or they will point at nothing.

Tests should pin down that nothing changes except the names. For each provider, each renamed method must send the same request and leave the same fields set on the `DriveFile`. For Yandex that means md5 holds the public URL after `shareFile`, and the web link and favorite flag are set from the preview. `fetchThumbnail` must return true only when the bitmap is fetched. The dispatch path must call the correctly named method for each operation number, with special care that the old `removeFile` slot still fetches thumbnails and the old `updateFile` slot still deletes, so deletion is not triggered by mistake.